The announce screen's playlist view no longer compiles against the current shared APIs. The Arrangement import points at the wrong package, the media item component is referenced by a name that no longer exists, and the playlist title and lazy-state helper are called with parameter names they don't accept. The goal is a building playlist that still requests more suggested videos near the end.

The playlist file imports Arrangement from androidx.compose.foundation, but it lives in the layout package. It also imports a mediaItem function that the shared media components no longer expose. The component is TvMediaItem, so I'll import it under the mediaItem alias. That keeps every call site in the list body untouched, rather than renaming each use. PlaylistTitle takes its focus state under onFocusedPlayListState, not isFocused, so the named argument has to follow. The other announce files are being moved onto the current names in the same way: BackButton is aliased, the nav events are renamed, and FastOutSlowInEasing replaces the old easing. So this is part of one consistent pass.

The riskier piece is tvLazyRememberState. Its parameters are now index, initialFirstVisibleItemIndex and onEnd. I'm mapping them by meaning. The value 3, which was the count of remaining items that triggers a fetch, goes to index. The focus index seeds initialFirstVisibleItemIndex. The MoreSuggestedVideosRequired callback goes to onEnd. I should check in the helper that index really means "items from the end" and not an absolute position. If it doesn't, pagination would fire at the wrong time. A test should pin down two things: focusing within the last three items dispatches MoreSuggestedVideosRequired once, and the list starts scrolled to playlistFocusIndex.